Voice input in the speak view is unreliable. When a user speaks a longer phrase, the text box ends up showing only a fragment, and a scene lookup runs for every partial piece rather than once for the whole sentence. If recognition fails, nothing happens: the mic stays highlighted and the user gets no message. Releasing the button while the prompt tone is still playing can still start listening afterwards. Endpoint detection also does not seem to take effect on the recognizer. The wanted behaviour is that the full recognized sentence lands in the box, one lookup runs per utterance, and failures are visible to the user.

Right now `onResult` parses each `RecognizerResult` with `JsonParser.parseIatResult` and, whenever the text is non-empty, writes it into `content_et` and calls `findSceneAction(true)`. The iFlytek dictation engine sends a sentence as several fragments, and the boolean `b` marks the last one. So each fragment overwrites the box and starts its own lookup, and the user sees only the final piece. My fix is to collect fragments in `mIatResults`, keyed by the `sn` field of the raw result JSON. When `b` is true, I join them in order, clear the map, and then do the existing non-empty check, deselect `speak_iv`, set the text and look up the scene. The map also needs clearing in the prompt's `onCompletion` just before `startListening`, so a session that ended badly leaves no leftovers. This works only if `mIatResults` keeps insertion or key order. I think a LinkedHashMap is what is wanted, but I need to check how the field is declared. Revealing `text_rl` on every result and the `isFirsetReCord` handling can stay as they are.

`onError` is currently empty. I'll have it deselect `speak_iv` and show a short toast through `T.showShort` with the speech error code, so the user knows dictation failed and the mic state resets.

There are two smaller problems. First, on `ACTION_UP`, `mIat.stopListening()` runs, but if the user releases during the `stalkTip` prompt, its completion listener later fires and starts listening anyway. Clearing that listener with `setOnCompletionListener(null)` before stopping prevents this. Second, the parameter setup calls `mTts.setParameter("vad_enable", "1")`, which sends the endpoint-detection flag to the TTS object, not the recognizer. It should go to `mIat` like the `vad_bos` and `vad_eos` settings around it.

For tests, I'd feed several fragments with increasing `sn` where only the last has `b` true. The box should get the joined text and `findSceneAction` should be called exactly once. An all-empty final result should only reveal `text_rl`. An error should deselect the mic and toast the code. Releasing before the prompt finishes should not start listening.